When a question's picture never downloads, the game never starts. It keeps retrying the same image forever in both regular and challenge play. A question whose image repeatedly fails should instead be shown without the picture after a few attempts, so the player can still play.

Today, the question-loading loop in GamePlayActivity and in ChallengGamePlayActivity decrements i whenever quest_img comes back null. The same question is retried until its bitmap arrives, so an address that never serves an image pins the loop there indefinitely. I'll cap this with a per-question tries counter, allowing three attempts. After the third failure quest_img stays null and the loop moves on, and the counter resets for the next question. Empty-URL questions keep being skipped, as they are now. I leave the catch branch's own retry alone; it still needs a look.

To exercise this I need the test server to hand out images that don't exist. The test helper Players gets a method that reaches into server.WebServiceStandIn's private state by reflection. It points every stored question's image field at a missing file under URL.Server_Domain. The tests then check that a normal game reaches "1 out of 5" with visual_lay visible. The challenge acceptance test also calls the helper, so the challenge path is covered.